The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every service and test that reads or saves cached weather calls it by that wrong name, which makes the code harder to read and search. Calls should use the conventional spelling getInstance, and weather loading and saving should behave exactly as before.

Today every caller reaches the shared weather cache through ApplicationModules.getInstants(), then calls getWeatherData or saveWeatherData on the result. That covers AlarmService, DailyNotificationService, GetDataNewsService, WidgetService and OngoingNotificationService, plus the widget and notification tests. The name is simply a typo. I am renaming it and not adding a correctly spelled alias next to it, because keeping both would leave two entry points to the same singleton and leave the typo in place. A rename means every call site has to move at once. Otherwise the build breaks. The declaration in ApplicationModules itself needs the same change, and I still need to search the rest of the project for any remaining getInstants references.

In this test file the change touches the weather(place) helper and the two places that save an edited forecast: the Honolulu case where moonPhase is nulled, and the Tokyo case where the days list is cut to five. Arguments and behaviour stay the same. No new test is needed. The existing widget and notification tests, with their calls renamed, should compile and pass, and that confirms the rename left the save and load paths intact.